The dialog's onCreateView puts an explicit cast on the result of DataBindingUtil.bind when assigning mBinding. The bind call already returns the generated binding type generically, so the cast is redundant noise. It should go, matching the same cleanup in other dialogs.

Right now onCreateView inflates configure_dialog_service_choose and assigns mBinding by casting DataBindingUtil.bind(view) to ConfigureDialogServiceChooseBinding. bind is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. IDEs and lint flag it as a redundant cast. PrivacyAgreeTipsDialog gets the same treatment with DialogPrivacyAgreeBinding, so I'm applying one consistent style across the dialogs.

Behavior doesn't change. Inference yields the same type, and the unchecked cast inside the library behaves the same as the explicit one did. That assumes mBinding is declared as ConfigureDialogServiceChooseBinding, which it probably is, but I'll confirm it. If the field were a broader type, inference would pick that type and the later access to rvDialogConfigureServiceChoose wouldn't compile. The rest of the method, the layout manager, adapter and item-animator setup, stays as is. A compile plus opening the dialog to check the list still renders is enough verification.